The shared click listener behind the reminder-time row in AppNotificationActivity, and behind many other screens, has a name that says nothing about what it does. That makes call sites hard to read and review. It should get a descriptive name across the codebase, with behaviour left unchanged.

Right now AppNotificationActivity imports `k_2` from the appmessaging display package and hands it to `tvReminderTime.setOnClickListener` with the activity, two lists and the mode value 1. The same class is used in many other places: weather items, route planning, contacts, report-problem rows and the today-quote settings. Each site passes a different integer mode and different captured arguments, so the class is a multi-mode click dispatcher. Its name gives no hint of that. I'm renaming the class itself to `SwitchClickListener` rather than wrapping it or adding a typealias, because an alias would leave the unclear name in place.

This is a pure rename. The constructor arguments and mode numbers stay exactly as they are, so the behaviour stays the same. Every import and every fully qualified reference has to move together, including the ones in files not looked at here, or the build breaks. A search for leftover `k_2` references will confirm that. The same pass renames `b_2` in the constraintlayout state package to `MultiModeCallback`. A clean compile is the main check, plus a quick tap on the reminder-time row to confirm it still works.